The directory screens and their helpers still point at the old shared base activity class under its original name. That name is changing. Every directory activity and helper, including the multi-select list screen, needs to build against and inherit from the renamed base. Without that they fail to compile, and they lose the shared ActionBarSherlock behaviour.

Right now MultiSelectActivity extends BaseActivity from com.melsanex.activities, and it imports ActionBarSherlock's ActionBar. The shared base is being renamed to SherlockBaseActivity, which makes it clearer that it is the Sherlock-backed activity. Every subclass and every static caller has to follow the rename. I'm keeping this to a rename: changing the import and the extends clause. I'm not changing behaviour, and I'm not reworking these screens onto some other base class. The generic bounds (Parcelable & Named) and the OnItemClickListener contract stay as they are.

The same rename has to reach the other directory classes. That covers BaseSearchActivity, FilteredListActivity, IdleTimeoutActivity, the disclaimer, splash, theft, filter, state/city and map activities, the NetworkTask<T> type bound, and LabeledCell's static call to showSoftKeyboard. The project probably has more references, and any remaining ones need a look. A full build catches leftovers. A smoke test should check that the multi-select screen still opens, shows its ActionBar, and handles item clicks.